The bike-type step of the car loan flow calls and overrides methods with unclear one-letter names: m(), n(), c(), d() and e(). Nobody can tell what these do, and the overrides probably are not wired to the real fragment lifecycle. The same pattern appears in the sibling loan-step fragments. This fragment should read and behave like an ordinary support-library Fragment. Tapping Bike or Scooter should still save the choice, trim and extend the pager, and set progress. The highlighted option should survive recreation through the normal save and restore callbacks.

Right now the fragment reaches its host through m(), gets resources through n(), and refreshes the pager adapter with loanState.c(). It also overrides d(Bundle) and e(Bundle) to restore and save the selected type. From the bodies I can infer what each one is meant to be. m() is cast to CarLoanActivity to fetch the pager adapter, view pager and progress bar, so it is the host activity. n() is asked for a drawable, so it is the Resources. c() is called right after the fragments and titles lists are trimmed or appended, so it is the adapter's data-changed notification. d() starts from a possibly null savedInstanceState and restores the highlight. e() writes "Bike_Type" into the outgoing bundle.

The real problem is that these names carry no meaning for a reader. The d()/e() pair worries me most. If they do not line up with what the Fragment base class actually calls, the save and restore logic probably never runs, and the chosen option is lost on rotation. So I am mapping each one to the standard API: getActivity(), getResources(), notifyDataSetChanged(), onActivityCreated() and onSaveInstanceState(). The @Override annotations already on those methods make the compiler confirm the signatures match. I am not switching to ContextCompat.getDrawable or requireActivity(). Those would change behaviour and null handling, and this pass should only make the existing intent explicit. The deprecated getDrawable(int) on Resources stays for now.

The behaviour itself stays the same. Tapping either option still fixes progress at 30 and shows it as a percentage. When pagerPos2 is below the fragment count, both the fragments and titles lists are still cleared from that position and the adapter is notified. After addFragment the adapter is notified in every case. On restore, a null bundle still does nothing. A stored value other than "Bike" still highlights the scooter. A null selectedType still leads to an exception that is swallowed, leaving neither option highlighted. getActivity() can return null if a click arrives after detach. That risk is the same as it was with m(), and I am leaving it alone. I am also not touching the listeners: the Bike branch still passes the tag "PrefScooty" and the Scooter branch "PrefBike".

The same renaming has to happen in the other loan-step fragments, such as CarType and the business-loan pages. There, k() becomes getContext(), a(int) becomes getString(), and viewPager.a(...) becomes setCurrentItem(...). I will go through each remaining fragment in the flow with the same mapping, so no file still mixes the two styles.

A test should pin down four things. After selecting Scooter and recreating the activity, the scooter row carries the button drawable. After selecting Bike, the bike row carries it. With no selection, recreation does not crash and neither row is highlighted. Tapping an option after moving back in the pager leaves exactly one detail page after the current position, progress at 30, and "Bike_Type" saved in preferences with the chosen value.